When an import fails, the application keeps the source PDF open until the process ends. This happens on a parse error, on an unexpected exception, or when the PDF is encrypted. The file then stays locked or held while the error dialog is already on screen. The timing figures are also wrong: they always come out in whole seconds, so the log shows "Tiempo: 0.0 s" for fast conversions. Finally, BBVA statements whose rows are indented, or that contain short lines such as a bare page number or a 10-character line starting with a date, fail to be recognised or imported. All three should be fixed.

Each importer (BCP, BCP Ahorro, Banco de la Nación, BBVA F1/F2, Scotiabank, Interbank) opens a Scanner over `stripper.getText(document)` inside a try-with-resources. It then calls `document.close()` only after that block finishes. If anything throws inside the loop, such as a parse error or a runtime exception on a malformed row, the close is skipped and the PDDocument keeps its file descriptor. The encrypted case in the loading code is worse. `PDDocument.load` succeeds, `isEncrypted()` sets error -2 and a message, and nothing closes the document at all. The user sees the dialog while the process still holds the file.

I want the document closed on every path. The cleanest way is to put the document into each importer's try-with-resources next to the Scanner. Since `document` is a field, I have to bind it to a local first, `PDDocument documento = document`. Resources close in reverse order, so the Scanner goes first and the document after it, on both normal and exceptional exit. That lets me drop the trailing `document.close()` calls. Adding a finally block in each method would also work, but it repeats what the resource syntax already gives. For the encrypted branch, I simply close the document before setting the -2 error.

The BBVA format detection is a separate pass over the text that runs before F1 or F2 is chosen. It must not close the document on success, because the chosen importer still needs it. So I only add a catch for IOException and RuntimeException that closes the document and rethrows. The normal path keeps the document open for the importer. What happens to the document when `formatoBBVA` stays 0 still needs a look.

The detection itself breaks on indented rows. It skips lines with `line.length() < 5` on the raw line, so a padded page number like "    1" gets through. It then calls `line.substring(6, 11)` on the untrimmed line even though the date checks use `lineTrim`, so leading spaces shift the offsets. The guard is also `lineTrim.length() < 10`, but `substring(6, 11)` needs at least 11 characters. A line like "05-03 PAGO" is exactly 10 characters, passes the guard, and probably throws StringIndexOutOfBoundsException. I will measure the short-line skip on the trimmed text, raise the bound to 11, and take the substring from `lineTrim`. `importarBBVA_F2` reads raw lines too, so it should trim each line as it reads it.

The timing bug is long division. `(System.currentTimeMillis() - startTime) / 1000` truncates before the value is widened into `tiempoTotalFilasLeidas`, so anything under a second becomes 0. The per-row average then becomes 0 as well. Dividing by `1000D` keeps the fractions. The same pattern appears in the processing total in the class that builds the output, `tiempoTotalProcesamiento`, which needs the same fix.

Tests should pin down several things. When the error dialog for a failing import is showing, the process should hold zero descriptors on the PDF, and this should be checked before the process exits. An encrypted PDF with no open password should produce the -2 message and leave the file closed. The last DataIn log entry after a fast conversion should not read "Tiempo: 0.0 s". A BBVA statement with a lone page number, a 10-character line starting with a date, and indented rows should import the expected row count.